When a stored expense uses the category "Other", the expense screen's category list shows "Other" twice. Each category should appear once, with "Other" kept as the last choice, so the category picker stays clean however often "Other" has been used.

The panel builds the category list with a SELECT DISTINCT over table_daily_expense. The query excludes Income, Food, Housing, Regular, Personal, Transport and '---', but not "Other". Any stored "Other" row is therefore added in the loop. "Other" is probably also appended at the end of the list separately, so it appears twice. The loop's duplicate check runs against the trimmed name and only catches entries already in the list. "Other" arrives later, so the check misses it. I skip "Other" by its trimmed name inside the loop and leave its placement at the end to the existing code. I prefer this to adding "Other" to the SQL NOT IN list because that list matches exact stored values, while the loop check trims, so padded names like " Other" are caught too.

For the test, I store an "Other" expense dated two months back, then open the activity. I assert that Collections.frequency of "Other" in activity.expenseTab.categories is 1, before the existing date-range checks.